On the school's class list screen, the filters misbehave. Searching or clearing the search drops the year filters, but the buttons still show the old selected years. Picking a year keeps the page the list was last on instead of starting from the first page. An empty result also shows the "no data" view even when classes are already listed. The screen should show what is actually being queried and what was loaded.

When a search is submitted or cleared, the code sets `keyword`, empties `graduation_year` and `entrance_year` and calls `getClassList()`. But `tv_entrance_year` and `tv_graduate_year` keep their "年" text from the last pick, so the labels claim a filter that is no longer applied. I will set them back to their default captions, "按照入学年份" and "按照毕业年份", in both places. In the year picker's confirm handler, the comment already admits that page is not reset, so a new filter can ask for page 3 of a different result set. Setting `page = 1` there before `getClassList()` fixes that. I still need to check whether the search paths reset `page` somewhere I haven't read.

In the response branch that handles an empty result, `initNoDataView()` currently runs whether or not the adapter holds data. I will call it only when `classListAdapter.getData()` is empty. Otherwise this is probably a load-more that returned nothing, so I step `page` back by one when it is above 1, and the next load-more asks for the same page again instead of skipping ahead. A test should pin down four things: the label reset, page 1 after a year pick, no empty view over existing rows, and the page value after an empty load-more.